ConversationAnalyzerAgent's TaskType enum has only three constants, but buildPrompt switches on the ordinal with more cases than that. Some prompt kinds therefore cannot be requested at all. Every case of buildPrompt should be reachable through a task type so that all the agent's analyses are usable.

Today TaskType lists ANALYZE_CONVERSATIONS, SUGGEST_ACTIONS and PROBLEM_DETECTION, and the request helpers such as the one that builds a PROBLEM_DETECTION request name those constants. buildPrompt dispatches on the ordinal, not the name, and has cases beyond ordinal 2, so those branches can never be selected. I will add SENTIMENT_ANALYSIS, TOPIC_ANALYSIS and QUALITY_REPORT after the existing three. Keeping the three named constants at ordinals 0 to 2 matters, because their positions have to match the cases they already reach. The new names are plain descriptions, since nothing refers to them by name. I will update the Javadoc to say this. The same fix is going into the sibling agents.

I still need to check that buildPrompt has exactly six cases and what each of cases 3 to 5 produces, so the names fit. A test should build a request for each constant and check that buildPrompt returns the matching prompt, not a default or fallback.